The auto-download service and its notifications rely on the application object for things it does not provide yet. A notification needs something to open when tapped, ideally the main screen showing the finished document. Callers need to know whether any document download is still queued or running. The app also needs to remember, across restarts, which documents the auto download fetched rather than the user. The Amazon-store installer check probably has no remaining caller and can be dropped, though that still needs confirming.

App currently ends with a tablet check and an Amazon-store check based on the installer package name. It already keeps a map of ZipDownload objects in `downloads`. AutoDownloadAction calls `App.get().createContentIntent(null)` for its notifications, and a new ZipDownloadManager.isIdle asks the app whether anything is downloading. So App needs `isDownloading`, which returns true as soon as any download is QUEUED or LOADING. I make it synchronized, probably matching how `downloads` is accessed elsewhere, which I still need to check.

For `createContentIntent`, I target `mainActivityClass` once it is set. Before that I fall back to the package's launch intent, and if even that is null, to a bare intent restricted to the package. NEW_TASK and CLEAR_TOP are needed because a service starts it. I put a "documentId" extra only when a document is given, for P4PActivity.handleStartData. I use the document id as the request code so notifications for different documents do not collapse into one PendingIntent, and FLAG_UPDATE_CURRENT so the extras get refreshed. FLAG_IMMUTABLE is required on newer Android versions.

The record of auto-downloaded documents goes in a lazily created DownloadRegistry that stores ids in SharedPreferences. I keep it behind `getDownloadContext`, which returns the application, so subclasses can redirect it. `markForAutoDownload` registers a document with the auto flag set. Before removing `isAmazonStore` I need to check that no caller remains. Tests should cover `isDownloading` for each state, the extras and fallbacks of the content intent, and that a registered id survives a new registry instance.